The KDoc above ProductDetailsPageBodyViewModelKeptOut has one line that runs far past the width the other comment lines keep, so the comment is hard to read. It should be rewrapped to the same width as the rest, keeping the wording exactly as it is.

The comment on ProductDetailsPageBodyViewModelKeptOut explains which parts were left out and why: the translation notice, the credibility rules message, returns, authentication and express delivery, payment logos, the size guide's link and click tracking, with a pointer to left-out.txt, job 23. One line starting with "ProductActionsUiState, declared nowhere)" carries the payment logos, the size guide's link and the start of the tracking clause all at once, so it is much longer than its neighbours and probably trips a line-length check.

I only reflow the text. I break after "the size", continue with the guide's link and tracking clause, and give "Left out (left-out.txt, job 23)." its own line. Every word, parenthetical and the job reference stay the same. The class body is untouched, so this is purely cosmetic and needs no test. The only thing to check is that the rewrapped lines no longer go past the width the other comment lines use.